The monitoring screen class has local variables and parameters whose names do not say what they hold. Examples are `paramlpl` for the progress bar's layout params, `iString` for a sensor id, `arg` for a quarter id, `index` for a quarter status, `aux` for a half-hour slot, `woaIconImage` for a page image, `icon` for a temperature, and `a` for a view. Anyone reading the data-parsing, quarter-cleaning and temperature code has to trace each value back to find out what it means. I want these renamed to descriptive names. Behaviour must not change, and nothing outside the file should be affected.

This screen class has several spots where a local or a parameter carries a name that hides its meaning. When the progress bar is set up, the `RelativeLayout.LayoutParams` is called `paramlpl`. In the measurement parsing loop, `iString` holds the sensor_id read from `lines`, and it is compared against each `aSensor.sensorId`. In `cleanQuarterWithID`, the parameter `arg` is a one-based quarter id. It is used both to index `appData.quarterToCleanData` as `arg-1` and to build the "TRIM%d" preferences key. A local named `index` there actually holds `aQuarter.quarterStatus`.

The same misleading `index` for a quarter status appears again in the month-switch routine. That name clashes in spirit with the real slot `index` computed further down from day-of-year and hour. That computation uses `aux` for `index_min / 30`, which is the half-hour offset within the hour. The page-control loop builds a `UIImageView` named `woaIconImage` in both branches, even though it is just the image for page i. The name's origin is unclear and nothing there is an icon. `tempWithTheCorrectUnits` takes a temperature but calls it `icon`, and `submergeView` takes a `UIView a`.

The cause is naming only, so the work is a pure rename. I'll use `progressBarParams`, `sensorId`, `quarterID`, `quarterStatus`, `monthString` (for the `str` split from `dateStr`), `halfHour`, `pageImageView`, `temperature` and `view`.

I considered a bigger cleanup. The two branches of the page-control loop are identical and could be merged. The `quarterStatus` local could be dropped in favour of passing `aQuarter.quarterStatus` straight to `putInt`. I'm deliberately not doing either here. Renaming alone keeps the change trivially reviewable and leaves no room for behavioural drift. Structural simplification can come separately.

Edge cases to watch. Each rename must stay within its own scope. The new `sensorId` local sits next to the field `aSensor.sensorId`, but that field is always accessed qualified, so there is no shadowing issue. `quarterStatus` as a local next to the field `aQuarter.quarterStatus` is likewise fine. In the slot computation, `index` itself stays as is because it is the genuine slot index. Only `aux` changes. Every use must be updated: the `arg-1` lookup and the format argument, both uses of `iString`, both branches of the page loop, and all three occurrences of `icon` in the temperature conversion. The parameter renames on `cleanQuarterWithID`, `tempWithTheCorrectUnits` and `submergeView` don't affect callers, since Java parameter names aren't part of the signature and the first and last are private. Nothing else needs to change.

For verification, the file should compile unchanged in behaviour. A quick test would pin down that `tempWithTheCorrectUnits` still returns `t*1.8+32` when `isMetric` is false and `t` otherwise. It should also check that cleaning quarter n still writes 0 under key "TRIMn" in the "cFloatEntry" preferences. Finally, it should confirm that the half-hour slot formula `(day-1)*48 + hour*2 + min/30` produces the same values as before.